The file-transfer class (JSON post, multipart upload and async download) is written against an HTTP client package named `r4`. Its members have single-letter names such as `j`, `g`, `b`, `G()`, `a()`, `v()` and `d()`, so nobody can tell at a glance which call sets the URL and which builds the request. The rest of the networking layer is moving to the standard OkHttp API. This class needs to follow, or it will not compile against the shared client. Its behaviour must stay exactly the same, including returning "" on every failure and reporting download results only through the callback.

Today the class builds its requests through `r4` types. The JSON post makes a media type with `MediaType.g.b(...)` and chains `.j(url).g(body).b()` on `Request.Builder`. It checks `execute.G()` and reads `execute.a()?.v()`. The download builds `.c().j(url).b()` and enqueues a `TransferCallback`. The upload assembles a multipart body with `MultipartBody.k` and `.d()`, and the file writer calls `body.d()`. From the call sites I can read these as url, post, build, get, isSuccessful, body, string, FORM and bytes. The names themselves say nothing, and that is the problem.

The interceptors now import `okhttp3.Interceptor`, `okhttp3.Request` and `okio.Buffer`. The shared `generator.client` is probably an okhttp3 `OkHttpClient` as well, so `r4.Call` and `r4.Callback` would no longer line up with what `newCall(...).enqueue(...)` expects. I am switching every import to `okhttp3` and spelling each call out by its real name. A thin adapter that keeps the `r4` names is not worth it, because the point is readability and a single client type.

For media types I use the Kotlin extension `toMediaType()` on the string literal, the same one the auth interceptor already imports. Builders become `url`, `post`, `get` and `build`. Response checks become the `isSuccessful` and `body` properties, and bodies are read with `string()` and `bytes()`. For the multipart part I keep `RequestBody.create(mediaType, file)` to keep the change small. In OkHttp 4 that overload is probably deprecated in favour of `asRequestBody`, but it should still compile, and swapping it can come separately.

The edge cases are mostly about keeping behaviour identical. The JSON post still returns "" for empty input, for a non-successful response and for a null body. The upload still turns every exception, including a failure to read the file, into "", because the execute sits inside the existing try. `onResponse` still treats an unsuccessful response or a null body as "not successful" before touching the body. The `body!!` inside `Objects.requireNonNull` stays guarded by that earlier check. `string()` and `bytes()` both consume the body once, which matches how `v()` and `d()` were used, and `bytes()` still loads the whole download into memory as before. Exceptions raised while writing still go to `notifyException` on the main handler, and their message may be null.

Beyond this file, the build must depend on `okhttp3`/`okio` directly. Any other `r4` or `f5` imports across the project need the same pass. `ApiClient.client` needs a look to confirm its declared type. The interceptors are being converted alongside, and one of them aliases `okhttp3.MultipartBody as t_2`, so callers of that alias should keep compiling.

A test should use a mock HTTP server to pin down several cases. The JSON post should send `application/json; charset=utf-8` and return the response text on 2xx, and return "" on a non-2xx status. The upload should send a form-data part named "file" with the builder's file name, return "" when the file is missing or the server fails, and pick up the file name from a successful `UploadData` reply. The download should reach `notifyNotSuccessful` on a non-2xx status and write the exact bytes to disk on success.